The test helper that the app tests use to reach the page's JavaScript bridge also decides whether the emulated device is online. Connectivity is device state, not bridge plumbing, and it sits apart from the other host stubs such as the fake site server. Move the online/offline switch next to those stubs so that every test reaches device state the same way. The helper should be left only for talking to the page. Test behaviour must not change: online, offline and switching mid-test must work as before. Tidy the unused and fully qualified imports in the touched tests too.

Right now `TestHost.online(boolean)` gets the `ConnectivityManager` from the Robolectric application. It builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. When `on` is true it adds `NET_CAPABILITY_INTERNET`. It then sets those capabilities on `cm.getActiveNetwork()`. The class Javadoc describes it as "what the tests set on the host device, and how they reach the page's bridge". So it does two unrelated jobs. Everything else in it, `web(...)`, `bridge(...)` and the waiting helpers, is about the WebView and its bridge.

The stubs package already holds the fake `SiteServer`, which stands in for the outside world. Whether the device has internet belongs there too. I'm moving the switch to `HostApplication.online(boolean)` in `ru.belnorel.app.stubs`. After that, `TestHost` loses its `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. Its doc comment shrinks to "how the tests reach the page's bridge and wait for its answers". `TestHost` is package-private in `ru.belnorel.app`, while the new home is another package, so the method there has to be public and static. Callers then import it, as `PushTest` already does with the stubs.

One option the code invites is to keep `TestHost.online` as a thin forwarder so callers don't change. I'd rather not leave two names for one action, because the next test would pick either one at random. There are only a handful of call sites. In `MainActivityTest` they are the deep-link, pending-URL, outside-host, offline-fallback and force-online tests. In `PushTest` they are the notification-tap and incoming-call tests. I'll switch them all to the new call and delete the old method outright.

Behaviour has to stay identical, so the new method should build capabilities the same way and apply them to the current active network. The case that matters most is the offline test. It starts with the device offline and checks the fallback page. It opens the cached feed through the bridge, then flips the device online and calls `reloadPage`, expecting the home URL to load. That relies on the switch taking effect immediately on the same `ConnectivityManager` that the activity consults, not only at launch. It's worth checking how the app reads connectivity. If it reads it through its application object or a cached manager, the stub must reach the same instance. Calling `online` before `launch` or `buildActivity` must also keep working, since most tests do that.

While I'm in these files I'll clean up the imports. `android.webkit.ValueCallback` is unused in `MainActivityTest`. The two permission-request spots spell out `org.robolectric.shadows.ShadowLooper.idleMainLooper()` in full, so I'll import `ShadowLooper` and call it plainly. Another test imports `java.nio.file.Path` without using it, so that import goes too. None of this changes what the tests check.

No new test is needed, because the existing ones pin the contract down. Deep links and pending URLs load on the site host while online. The offline launch shows the fallback, and the later flip to online makes `reloadPage` land on `home_url`. `force_online` loads the site, and push taps open the right page with the device online. If these still pass with only the call sites renamed, the move is correct. If the offline test fails on the reload step, the new switch is probably not reaching the network the activity reads.